Clean up the swipe-dismiss drag callback. Several methods read a static weak map from U_2 into a local variable that is never used. The imports for WeakHashMap and U_2 exist only to support those reads. This dead code makes the release and clamping logic harder to follow. I want it gone, and dismissal, settling and clamping must behave exactly as they do now.

Three places in SwipeDismissDragCallback assign U_2.a to a local WeakHashMap and then never touch it. The first is the release path, in its branch that works out direction from velocity and layout direction. The second is just before it posts the settle runnable with postOnAnimation. The third is the clamp method that picks min and max from isRtl and behavior.d. Each of those locals is dead. The real work is done by getLayoutDirection, the comparisons against behavior.d and behavior.e, and the call to a.o. Once the locals go, nothing in this file uses WeakHashMap or U_2, so both imports can go too.

The one risk is that reading a static field loads its class. That means U_2's static initialiser could currently run as a side effect of a drag. I should check that U_2.a has no initialiser that matters before it is first used somewhere else. If it is just a lazily filled cache, dropping the read is harmless. No other file needs to change. Tests should confirm that release still settles one width to either side or back to the start. They should cover both LTR and RTL and the threshold boundary, where an offset equal to the threshold counts as a dismiss. They should also check that clamping still bounds the position for each direction value.